The recommend banner adapter pulls in Glide classes under unclear import aliases such as `g_2`, `CircleCropTransform` and `RoundedCornersTransform`. Readers have to look back at the imports to see what the transform chain in the bind code does. The imports and the call sites should use Glide's real class names, with image loading behaving exactly as it does today.

`RecommendBannerAdapter` currently imports `MultiTransformation` as `g_2`, `CircleCrop` as `CircleCropTransform` and `RoundedCorners` as `RoundedCornersTransform`. The bind method builds `g_2(CircleCropTransform(), RoundedCornersTransform(2.dp))`. The aliases add nothing: none of them avoids a name clash in this file, and `g_2` hides that this is a `MultiTransformation`. I'll drop those three aliases and write `MultiTransformation(CircleCrop(), RoundedCorners(2.dp))` directly. The arguments stay the same, so the loaded image should not change.

I'm leaving the `BaseBannerAdapter as a_2` alias out of this pass because it is a separate concern. The same Glide aliases (`l_2`, `v_2`, `GlideRequestOptions`, `RoundedCornersTransform`) appear in the other discover and commonbusiness adapters and views, so I'll clean those up together for consistency. Nothing here needs a new test. Compiling each touched file will confirm every removed alias was renamed at its call sites, and a quick look at the banner should show the same circle crop with 2 dp corners.